Once the version upgrade screen is destroyed, the upgrade dialog keeps its static references to that activity, its dialog and its callback. This holds a dead activity in memory and leaves stale state around. The references should be released when the screen goes away.

VersionUpgradeActivity passes values to UpgradeDialog through static fields: context, snText, currentVersion and others. A comment already notes that they stay set across instances until they are overwritten. onDestroy only stops the connection when it is non-null and touches nothing on UpgradeDialog. As a result, UpgradeDialog.context keeps pointing at the destroyed activity, and probably so do dialog and callback, since they are likely tied to that context. That leaks the activity and could let later code act on a dead window.

In onDestroy I clear context, dialog and callback, but only when UpgradeDialog.context == this. A newer instance, for example one created after a rotation, may already have set the fields before the old instance is destroyed, and I must not wipe its state. I leave snText and currentVersion alone because they are plain values. I also update the comment to say the fields are now cleared at destroy. Any code that reads these fields still needs a look for null tolerance. A test should destroy the activity and check that all three fields are null. It should also check that destroying an older instance leaves a newer instance's fields untouched.